In walk-around area measuring, a saved plot never carries its area in square metres or hectares, because the raw area is never kept once the mu value is computed. The save check for small plots can't read that area either, and the weak-GPS wait has no message to show. Saved plots should keep all three area units, and the weak-signal notice should appear.

In the view model, addPoint computes mianji with GeoUtil.calculateArea over all stored points, but only uses it to set areaMu (divided by 667). areaValue is never assigned there, so the areaValue?.let block that fills areaSquareMeter and areaHectare (the value divided by 10000) probably never runs. I'll assign areaValue from mianji on every accepted fix, so it always matches the current point set. The fragment's save guard then reads aroundVm.areaValue in place of a field that doesn't fit: with fewer than 3 points, saving goes ahead only when the area is above 1. Before the first fix areaValue is still null, and that guard treats null as 0.

Inside that block, formatFloat probably returns a nullable String while the map expects non-null values, so I'll wrap both results in orEmpty(). The fragment also sets a weak-GPS message ("当前GPS信号弱，请等待") next to loading, so the view model needs a String ObservableField for it, and the layout binding should probably be checked against it. A test should add several fixes and assert that the save map holds the square-metre value and the hectare value (a tenth of a thousandth of it).